The wallet job test only checks that the wallet screen shows the balance and the log, and that recharge hands off to payment. Withdrawal is not covered. I want the test to open the withdraw dialog from the wallet, enter an account, and check the minimum and maximum amount warnings and the state of the confirm button. It should then submit a valid amount and check the toast, the lowered balance and the new log entry. Otherwise a regression in withdrawal goes unnoticed.

The current test logs in member 13911125601, taps 我的余额, and checks that the wallet shows 200.00 and a 新人礼包 entry. It then goes straight to 充值. I'll extend it so that 提现 is tapped before recharge. In the dialog I set the account field to withdraw@example.org. Then I drive the currency field through three amounts. At 0.5 the warning must read "提现金额不低于1.00" and the withdraw button must be disabled. At 250 the warning must read "提现金额已超出最大可提现金额200.00" and the button stays disabled. At 10 the button becomes enabled. After clicking it and idling, I expect the toast "申请成功", a balance of 190.00, and a log row showing the account.

Because this test now changes the balance, I'm moving it to its own member, 13700000002, so its numbers don't mix with other tests. I'm also writing down a constraint in the test's doc comment. The event bus is static, and wallet screens from earlier tests stay alive. If this class ever opened a second wallet screen, that screen would also pick up the withdraw event and send it as its own member. So the class should keep to one wallet screen. The recharge part runs after the withdraw, and I still need to check that its expectations don't depend on the 200.00 balance.